The main-screen tests have two helpers, one that taps a bottom-navigation menu item and one that taps a drawer menu item, named just `bottom` and `drawer`. The drawer one shares its name with the `drawer` object the same tests use to open the side drawer and check whether it is open. So a test may read `drawer.openDrawer(...)` and then `drawer(item)`, which is easy to misread. The names should say that they select a menu item in each menu. Test behaviour and coverage must not change.

Right now the test class has two private helpers. `bottom(item)` finds the `BottomNavigationView` with id `new_menu` and calls `performIdentifierAction(item, 0)` on its menu. `drawer(item)` does the same on the `NavigationView` with id `newnavigation_menu`. The tests also use a separate `drawer` value, probably a property holding the drawer layout, for `openDrawer(GravityCompat.START, false)` and `isDrawerOpen(GravityCompat.START)`. In `shareTheApp` and in the home-item test, `drawer.openDrawer(...)` sits right next to `drawer(item)`. The Kotlin compiler accepts a function and a property with the same name, but for a reader it looks like one thing being used two ways. `bottom` is also vague: it does not say it performs a menu action.

I'll rename both helpers to `bottomItem` and `drawerItem`. Renaming the helpers, not the `drawer` property, keeps the change small. The property names a real UI object and is used in many assertions, while the helpers are named for what they do and are only called in a few places. I'll rename both together so the pair stays consistent. A single helper that takes the menu as a parameter would also remove the clash, but it would make every call site longer and hide which menu a test is exercising. The two one-line helpers read better.

Every call site has to change with the definitions: `shareTheApp`, `storePage`, `about`, `privacyPolicy`, the test that selects `talrobex_Home`, and `exit`. The helper bodies, view ids, menu item ids, and the `0` flag passed to `performIdentifierAction` stay exactly as they are, so each test still drives the same items and checks the same toasts, dialogs, share subjects, and drawer state. The helpers are private, so nothing outside this class can depend on the old names. I should still search the file for any leftover bare `bottom(` or `drawer(` call I might miss. A leftover `drawer(` would no longer find the helper and would try to resolve against the property instead.

No new test is needed, since this is a readability change. The existing tests are the check. They should compile and pass unchanged after the rename, which confirms each call still reaches the same menu and item.